In the chat list, a custom message that shows as text can still act like an image when the row was reused from an image message. Tapping or long-pressing it fires the old image behaviour or opens stale image links. Text rows should not react as images, and image rows should not carry links from earlier messages.

This holder is reused across messages in a recycled list. When the custom message is text, the code sets a white rounded background, hides content_image_iv and shows msgBodyText with the content. It never touches the click or long-click listeners that an earlier image bind may have put on v_img_item, so those handlers survive onto the text row. Similarly, performImage fills imgLinks from the parsed QLiveMessage but never resets it first. If the new message has no chat data, or the bean is null, the previous message's links probably stay in the field.

In the text branch I clear both listeners on v_img_item and set clickable and long-clickable to false. Nulling the listeners alone does not fully stop it acting as a click target. In performImage I set imgLinks to null before parsing, so each bind starts clean. A test should bind an image message, then rebind the same holder with a text message and check that v_img_item does nothing on tap or long-press. It should also check that an image message without chat data leaves imgLinks null.